Tests that extend AppTest each call shadowOf(Looper.getMainLooper()).idle() directly to flush queued work, such as the re-enabling of debounced clicks, between taps. That call is repeated across test classes, and new screen tests need it too. Give subclasses one shared way to drain the main looper.

Right now stopBackend and waitFor in AppTest both call shadowOf(Looper.getMainLooper()).idle() themselves. EditInfoTest and DiscoverTest do the same inline, and EditInfoTest imports android.os.Looper only for that. The new feedback and issue tests tap a button, check a toast, then tap again. The second click only registers once the debounce re-enable queued on the main looper has run, so those tests need the same flush between taps. Copying the shadow call into each one again would spread the same magic line further.

I'll add a protected static idle() to AppTest with a short doc comment saying it also restores debounced clicks. stopBackend and waitFor will call it, and its behaviour stays exactly the same. I'm making it static so the static helpers in subclasses, like EditInfoTest.tap, can call it. Then I'll replace the inline calls in EditInfoTest and DiscoverTest and drop the Looper import that is no longer used. The feedback and issue tests exercise it: a second click after idle() must reach the validation path again.